The API-level tests do not check SMS login rules. A code should log in only the number it was sent to, and only once. A malformed number should get no code at all. The product detail test also expects the pass rate as a fraction (0.9). The detail screen now shows it as a percentage, so the test should expect 90.

ApiHelpTest covers login and product endpoints against the stub server, but nothing there covers the SMS code flow's rules. I want one test that pins them down end to end. sendSms with a malformed number ("2390000002") must return 400. A valid number must get 200. The code the stub recorded, read with StubServer.smsCode, must give 401 when used with a different number and 200 with the right one. Reusing it must give 401, because codes are single-use. This only pins the stub server's behaviour. It probably needs the stub to track codes per number and consume them on use, and that still needs checking.

For the detail test, product 3's pass_rate is now returned as 90 rather than 0.9. The LoanTest detail screen expects "90.0%", which fits a percent value shown as is. So I'll change the assertion to 90, with the same tolerance.